MenuTables keeps its own arrays for building and unit costs: workers and materials to raise, workers to clear back to a lot, and workers to extend. The same numbers probably already live in other tables in the same class. Two copies of one number can drift apart, and then the HUD could show one cost while the game charges another. I want each cost kept in one place and read from there everywhere. Gameplay, HUD display and test expectations must stay exactly as they are now.

Right now the order handlers in GameCanvas read their costs from a set of cost-named arrays in MenuTables. The building start path checks workerCapacity and workers against cardManaCosts[buildingId] and materials against cardHealthCosts[buildingId], returning 2, 3 or 4 when short. It then deducts those amounts and sets workAmount to the worker cost. The unit path does the same with unitManaCosts and unitHealthCosts indexed by index. The clearing path uses buildingCompletionCost for category 1 and recruitCompletionCost otherwise. The expand order uses expandWorkers[typeIndex]. GameHud draws the health and mana icon rows from these same arrays, so display and charge agree today.

The problem is duplication. I believe speedLevels, damages, cycleCounts, intervals, weights, levelIds and tierLevels hold the same numbers as these cost arrays, one to one. Before relying on that, I need to compare each pair entry by entry and check that the lengths match, because every table is indexed by the same building type or unit variant. If any pair differs, merging it would quietly change a price, and I would keep that one separate. Once the pairs are confirmed equal, keeping both copies invites someone to edit one and not the other.

One alternative is to keep the cost names as aliases that point at the shared arrays. That keeps readable names, but it leaves two names for one array and still spreads the numbers out. Going the other way, deleting the generically named tables and keeping the cost ones, would mean touching every other reader of those tables. Those readers still need a look, but there are probably more of them. So I will remove the seven cost arrays from MenuTables and point every reader at the shared tables. The remaining comments there need rewording so they describe only unitValues and insuranceCosts.

The edge cases are the forceNoCost branches. In the building and unit start paths they still deduct the full worker cost but set workAmount to 1 and assign a single unit. The clearing path's forceNoCost branch does the same. I will keep that behaviour as it is and only change which array is read. The index variable in each path also stays as it is: buildingId, index, unitType and typeIndex. That way each lookup covers the same domain it did before. The easyMode and level gate against offsets and lengths is not touched.

The other readers have to move at the same time or the build breaks. GameHud's cost icon rows for cards, units, clearing and expanding need to change. GameModelTest and InLevelTest also need to change, since they assert worker and material deltas against cardManaCosts, cardHealthCosts and buildingCompletionCost. I will search the project for any remaining reference to the removed names.

For tests, the existing assertions carry over once renamed. Starting building 0 should lower workers by speedLevels[0] and materials by damages[0]. Materials one short of damages[0] should return 4 and leave workers and materials unchanged. A clearing order on a worn building should lower workers by weights[0]. It would also help to pin a few concrete numbers for one building and one unit, so an accidental edit to the shared tables shows up as a failed cost check rather than passing unnoticed.